The payment code still builds against the old WeChat SDK packages, which the project is moving away from in favour of the WeChat OpenSDK. This file's WeChat pay classes need to resolve against the OpenSDK so WeChat Pay keeps compiling and working. The file also refers to the shared internal pay callback, which it must be able to resolve.

This file imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It also uses Alipay's PayTask and the WXPayCallBackInstance and OnWXPayEntryaCallBack hooks. Once the dependency is the OpenSDK, those old package paths stop resolving. The class names are the same in com.tencent.mm.opensdk, so the fix is to repoint the three imports. I am not changing how requests are built. The same rename is going into the other pay utilities and into the Class.forName("...IWXAPI") reflective probe in MMCPayFragment. If that string string is missed, WeChat Pay would quietly be switched off at runtime.

The file also needs InnerPayCallback, which PayFragment implements. It is probably used here as a listener type, so I import it explicitly from com.velviria.feelsowarm.ncoin.callback. A check should confirm that WeChat Pay is still offered when the OpenSDK is present, and that a PayReq built here is accepted by the OpenSDK's IWXAPI.